The binding class for the seven-text, three-image detail panel looks up all of its views by hard-coded integer ids, such as 2131230839 for the recharge button. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then binding silently finds the wrong view or reports a missing one. I want the class to refer to each view by its named resource id, so it keeps working as the layouts and resources change and readers can see which view each lookup targets.

Right now `DetailPanelBinding` binds its root by calling `findViewById` with fifteen raw integer literals. Before each lookup it sets the local `id` to the same literal. If a lookup returns null, it breaks out of the labelled `missingId` block, and per the comment an exception carrying that view's resource name is thrown. The logic is fine. The problem is that every literal is a value frozen at one build of the resource table. Nothing ties `2131231345` to the dash-line view except that the number happened to match at one point. A new id anywhere earlier in the alphabetical ordering shifts every later value, and this class breaks without any compile error.

The fix is to replace each literal with its named constant from the app's generated `R` class and import `com.garbemex.prepayment.R`. The button becomes `R.id.button_recharge`, the three images become `image_meter_content`, `image_meter_icon` and `image_meter_top`, the panels become `layout_charge_value`, `layout_content` and `layout_meter_title`, the texts map to the `text_calculate_type` through `text_meter_state` family, and the split line becomes `view_dash_line`. I am keeping the local variable names as they are, including the unclear ones such as `imageFive`, `topPanel` and `upperLeftText`. Renaming them is a separate cleanup, and keeping them makes this change easy to check one lookup at a time.

I could add a small table of private constants inside the class, but that only moves the magic numbers somewhere else and still goes stale. I could also resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and fails only at runtime. Referencing `R.id` directly lets the compiler reject any name that no longer exists in a layout, which is exactly the early failure I want.

The main risk is mapping a literal to the wrong name. The numbers are sequential, and the names sort alphabetically within each resource type, so the two orders should agree. For example, `text_meter_bottom_value`, `text_meter_charge_type`, `text_meter_charge_value`, `text_meter_data_update_time`, `text_meter_name` and `text_meter_state` line up with 2131231247 through 2131231252. I still need to check that each named id exists in the layout this class binds and that its view type matches the declared field. For instance, `layout_content` has to be a LinearLayout, or the assignment throws a ClassCastException. Both `id` and the `findViewById` argument must use the same constant, or the error message would name the wrong view. `splitLine` is only checked for presence, so its type does not matter.

The same literal-to-name replacement is needed in the sibling binding classes. `TitleBarBinding` and `PinnedTimeRangeBinding` also pass raw layout ids to `inflater.inflate`, and those become `R.layout.fragment_mine` and `R.layout.fragment_energy`. `FiveTextBinding` has the same pattern. Some ids, such as `text_meter_name`, appear in several bindings, so one consistent name keeps them in step. I should search the rest of the project for remaining large integer literals used as resource ids.

A test should inflate the detail panel's layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind against a root with one view missing, for example the dash line, and assert that the exception message names `view_dash_line`. That checks that `id` and the lookup point at the same resource. Once this test exists, any future change to the resource table will show up in the build or the test.